The loop that merges selected contacts into the phone-book number list uses the vague names `tmp` and `flag`, so it is hard to see that the boolean means "this number is not already in the list". The same loop elsewhere has the same problem. Behaviour must not change.

The loop goes over `BaseActivity.contactItems` and builds an `AddedNumbers` from each contact's number and full name. It then scans `BaseActivity.phoneBookNumber` for an entry whose `Number` equals the contact's number. If no match turns up, it appends the new entry at index `size()`, and either way it then refreshes `lblNumberCount`. The variable `tmp` is really the current contact, and `flag` stays true only while no duplicate has been found. I am renaming them to `contact` and `isNew` so the dedup check reads plainly. I am leaving the boxed `Boolean` alone and not adding a `break` out of the inner loop, so the rename cannot change behaviour.

The matching loop in `SingleSendActivity`, which fills `BaseActivity.objAddedNumbers`, gets the same renames so the two stay in step. A test should check that adding contacts whose numbers are already present leaves the list and the count label unchanged, and that new numbers are appended once each.